Code across the app reaches service interfaces such as IAccount through companion classes with an unclear `$_CC` suffix instead of through the interfaces themselves. Callers, including the album grid's video-thumbnail lookup, should use the interface accessors directly. That keeps the code readable and buildable.

In this adapter, the loop over album items gives a thumbnail path only to video cells (mViewType == 2). It calls AlbumDataManager.getVideoThumbPath with the image id, the video path and the current vid. The vid comes from IAccount$_CC.get().getVid(), and the `$_CC` class is imported only for that call. I want the vid to come from IAccount.get().getVid(), so I swap the import and the call. Nothing else changes: non-video cells still get no thumb path, and the grid is still refreshed after the pass. Adding a local wrapper would only hide the odd name, so I'm not doing that.

The same swap has to happen wherever `$_CC` is used, for IFriends, IEnterpriseMgr, ILaunch, IWeCast and others. In InfoHolder the swap leaves IAccount imported twice. That still compiles but should be tidied. I also need to confirm that each interface really exposes a static get(). A build, plus a check that video cells still get thumbnails for the current vid, covers this.